The default payment activity is marked internal, so apps that integrate the SDK cannot extend or reference it, even though it is designed as an open base class. It also needs to keep building now that the payment view model's API has changed.

Right now `DefaultPaymentActivity` is declared `internal open`, which means nothing outside its module can subclass it. I am dropping the `internal` modifier so integrators can extend it. Making it public means any types in its open or protected members also become part of the public surface, so I still need to check those for visibility errors. The activity calls `viewModel.setPaymentInitType(getInitPaymentType())`. The view model now exposes `paymentInitType` as a property, so I assign it directly. The assignment has to stay before `startPayment`, as the existing comment requires.

The `paymentState` observer uses a `when` over the state, and the compiler probably no longer treats that as exhaustive. I am adding `else -> Unit` so that any state the activity does not handle is ignored. This matches the fix in the other observers that change together with it. Listing every possible state would tie the activity to a list that can grow. A test should confirm three things: the activity can be subclassed from another module, the init type is set before the payment starts, and an unrecognised state leaves the screen as it is.